After binding a third-party (WeChat) account on the bind screen, the app registers the phone, shows a "logging in" waiting dialog and sends the third-party login. If that login never gets a reply from the server, the dialog stays up forever and the user is stuck on a blocked screen with no way forward. The waiting dialog should give up after about five seconds and let the screen go, the same way it does when a login gets no reply elsewhere in the app.

In BindAct, once registration succeeds, the code stores the user id with WelneLorConfig.setUserId, shows the progress dialog with the login string, and sends UserCmd.loginThird(userid). After that, nothing but a server reply ever dismisses the dialog. So a lost or unanswered login frame leaves a modal spinner up indefinitely. The class already has an mHandler and a runnable that it uses for this kind of timeout, so the fix is to post that runnable with a 5000 ms delay right after the login is sent. I don't want to write a separate timer or a new dialog. I still need to check that the existing runnable really dismisses the progress dialog and doesn't do something else that's wrong in this context.

A delayed callback can fire after the activity is gone, so onDestroy has to call mHandler.removeCallbacks(runnable) next to the existing timer.cancel() and presenter disposals. That way no dismiss hits a destroyed activity. If the reply does arrive in time, the later runnable should be harmless, or the reply handler should cancel it. That needs a look.

The test in LoginJobsTest drives the real flow. It signs in a fake WeChat user, clicks login_wechat to reach BindAct, fills in the phone and the code, and sets the fake server to leave code "5039" unanswered. Then it taps bind_btn and checks that the success_register toast appeared. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, idles the main looper for five seconds, and asserts that the dialog is no longer showing. This pins down the five-second bound.